The routine that types "left operator right" answers only "boolean" for every comparison, equality, membership test, string test and logical connective. That says nothing about the type the operands are actually compared in, such as real when an integer meets a real, or a string when a string meets null. Callers that need this, for instance to check or convert the operands, cannot get it. The routine should return that common operand type for these operators, keep giving the result type for arithmetic, and stay null when the operands do not fit, so converters can still be tried.

Right now the non-arithmetic branches of the type rules collapse to logicalType. In primitiveResultType, EQUAL and NOT_EQUAL answer logicalType when either side is special, when both are numbers, when both are string or null, or when both are the same static type. The ordering comparisons and string operators answer logicalType in the same way, and AND and OR answer it when both sides are logical or special. The fallback for equality and for in, not in, contains and not contains also answers logicalType. queryTermResultType gives a boolean for anything that is not arithmetic. Each of these checks works out which operand type is involved and then throws that answer away.

The fix is to return that type instead. The pairing rules are the same in every branch: identical types stay as they are, an integer and a real meet as real, and a special value takes the other side's type. I will put these rules in one helper, commonType, rather than repeating them inline as the current code does. On top of it, equality accepts the common type when it is a static type, special, or null. A string against a null counts as string, because commonType would not pair those two. Ordering comparisons let a null side take the other side's type and otherwise require an ordered common type, or special. String operators answer stringType. AND and OR answer the common type. For membership, the collection side is the answer: rightType for in and not in, leftType for contains and not contains. In the equality fallback, a null side yields the other side's type. A query term now yields the other operand's type for every operator. The javadoc has to say this plainly, and it has to say that the comparison's own value is still a boolean.

I could have kept logicalType and added a second method for the operand type. But that would duplicate every branch, and the two copies would drift apart. One answer per operator, documented, is simpler. The cost is that every caller currently expecting a boolean from this routine has to be revisited. I still need to check who calls it and make sure each one now supplies the boolean itself for comparisons.

Some edge cases change behaviour. Before, a null on the left of an ordering comparison was accepted against anything. Now it returns the right type unfiltered, and a null on the right is newly accepted against any left type. Before, special equal to anything was accepted. Now special against a class type gives that class type, which fails the static-type filter and returns null. I need to check whether the fallback or the converters still accept that case. AND and OR now return a common type for any pair that meets, such as integer with integer or string with special, where before only logical or special was accepted. So whether non-logical operands are still rejected there needs a look in the callers. Integer compared with real now reports real, which is probably what callers want for promotion.

The outer method still gives null when no rule covers the operands, so the converter path is unchanged in that respect. Membership still requires allowSetOperations, as it does now.

Tests should pin the answers down: integer less than real gives real, string equal to null gives string, null equal to null gives null, special with integer gives integer, and two integers compared give integer. Membership of an integer in an array should give the array type, and contains should give the left collection type. A query term compared with a string should give string. Mismatched class types should still give null, and arithmetic results should be unchanged.